The client tick filter recognises client tick frames by comparing the system plugin's payload type against the bare number 6, with only a comment explaining what 6 means. Readers should be able to tell from the code itself which payload is being filtered out, without relying on that comment.

Right now ClientTickFilter cancels pipeline execution when the frame's pluginId equals PluginId.PLUGIN_SYSTEM_ID's value and payloadType equals 6. The magic number depends on a comment to explain it. If the system payload numbering changes, nothing ties this check to the definition. I'll compare against SystemPayloadType.ClientTick from com.avast.bc.core.model.payloadtype instead. Redefining a local constant here would be a second copy of the truth, which is why I prefer the shared one.

Before relying on it, I still need to confirm that SystemPayloadType.ClientTick is a compile-time constant equal to 6 and has a type that == works against for payloadType. If it were an enum or a boxed value, the comparison would either not compile or would silently compare references. Behaviour should not change: the pluginId check and the cancel result stay as they are. A test should assert that a system-plugin frame with the client tick payload type is cancelled, and that other payload types or plugins pass through.